With several My Apps header rows on screen, binding a row's header updates the views of whichever header was created last instead of the row being bound. Headers can end up showing the wrong icon or title, or stay hidden. Each header should show its own row's content.

The presenter keeps headerIcon, headerTitle and headerSelector as fields. By the class comment, they hold the views from the most recent onCreateViewHolder call. The bind path makes views visible and fills them through those fields, not through the holder it was given. With more than one holder, or after recycling, binding holder A writes into holder B's views. A's header then keeps stale or invisible content. The comment even says bind writes to the fields rather than looking up views in viewHolder.view, which is exactly the fault.

The least disruptive fix is to look up the three views by id inside bind, from the bound view, as locals that shadow the fields. I leave the fields and their assignment in onCreateViewHolder as they are. Other code may still read headerSelector, so that use probably needs a look. The lookups are nullable and still use `!!`, so a layout without these ids still throws, as before. I also update the comment to say bind now looks up its own views. A test should create two holders, bind the first, and check that only its icon and title change.